The upgrade screen code is hard to follow because several names say something other than what the code does. The paint step calls helpers named as if they draw borders and a HUD, though they only clip to the actor's area and then end the clip. The tutorial hooks are named after a timer that plays no part in them. The tutorial pointer sprite is called a HUD sprite. The screen also keeps a second copy of the shared input object next to the one the base class already holds. The names should match the behaviour so the tutorial and rendering paths can be read and maintained safely.

Right now `UpgradeScreen.paint` gets the bounds of sprite 3, frame 11 from `mainSprite` and calls `drawSection`. It renders the mode's actor and then calls `drawHud`. Both are thin `BaseScreen` wrappers that forward to `Game.canvas`, which is stored in a field named `timer`. The comments call this drawing borders, a header and a HUD. In practice the pair only brackets the actor render, so the first call probably sets a clip to that rectangle and the second ends it. I'll name them `clipSection` and `endSection` and have the comments say that. The base-class field becomes `canvas`, since it is `Game.canvas` and also supplies `getFrameDelta`. The methods the wrappers call on `DataStream` get the same new names, so that class needs the matching rename too.

The tutorial flow has the same problem. `onTimeUp` is the per-stage hook. It switches on `Game.settings.stage`, pauses the screen, shows a dialog using text index 108 plus the stage, and places a pointer over a target. Nothing in it relates to time. `handleInput` here does not handle general input either: it only drives tutorial steps while a dialog is up. The update loop calls it only when paused. I'll rename them `onTutorialStage` and `handleTutorialInput`, and rename the counter `step` to `tutorialStep`, which is the name `GameScene` already uses. The static `hudSprite` is the pointer whose frames and position get set to point at UI elements, so it becomes `pointer`. `setHudVisible` and `closeHud` become `setPointerVisible` and `closePointer`.

These are overrides of base-class methods, so the renames must be made in `BaseScreen`, `UpgradeScreen`, `GameScene` and every other subclass in one step. If I miss one, Java quietly keeps the old name as an unrelated method. The base no-op `onTutorialStage` would run in its place and the tutorial would stall, with no compile error. So I'll search the whole project for every override and call site of `onTimeUp`, `handleInput`, `drawSection`, `drawHud`, `hudSprite`, `setHudVisible` and `closeHud`, including the other screens I haven't opened yet.

`UpgradeScreen` also has its own `keys2 = Anchor.instance`, while `BaseScreen` already sets `keys = Anchor.instance`. The update loop already mixes them: `keys.switchScreen` next to `keys2.isPressed`. They are the same singleton, so replacing `keys2` with `keys` everywhere changes no behaviour and removes the duplicate. `ResultScene` has the same pattern with its `input` field and gets the same treatment. While I'm there, its `cycler`, which is really a cursor index, becomes `cursor`. The field `sprite` in `UpgradeScreen` holds the selected mode's effect or menu object, which is an `Actor` built per `selected` case. Calling it `actor` matches its type and the new paint comment.

I considered leaving the base names alone and only adding comments. But the wrong names spread into every subclass and into the `DataStream` calls, so comments would leave each reader to keep translating. A plain rename across the project is easier to check than adding new methods and keeping the old ones as aliases. Aliases would also leave two names for the same override point, which is the very risk described above.

Behaviour should stay exactly the same, so the tests should pin that down. The tutorial should still start when `GameData.introDone` is set and `phase` is 4. In `handleTutorialInput`, the steps that advance the stage (8 and 18/19 among them) should still reset `tutorialStep` to 0, unpause, increment `Game.settings.stage`, and call the renamed stage hook, which shows the next dialog. The paint step should still clip the actor to the same bounds. Cursor movement on keys 14 and 16 should still wrap the same way, and mode cycling on keys 17 and 18 should be unchanged.